The dashcam pairing test does not prove that pairing does anything a user would see. After a 12-character code with the terms accepted is verified and paired, the test only waits for the pairing response to succeed and for the camera list to still show CAM-0001, which it showed before. Deactivating then empties the list. A pairing that never reaches the account's camera list would still pass. The test should require that the newly paired camera, ABCDEF123456, appears in the list next to the existing one, and that deactivating a camera removes exactly one entry.

The test in `listsAndPairsCamera` opens `ActivityDeviceList`, waits for the "CAM-0001" row, and pairs a code through the dialog. It confirms the `wifidevicemappingResponse` status is SUCCESS. It then waits for "CAM-0001" again, which is already true, so that wait checks nothing new. It clicks `de_activate` on the first child, submits, and expects `itemCount == 0`. That final count means the list never grew, so this test cannot tell a working pairing apart from one that only answers with SUCCESS. The other tests now check real outcomes too: a wrong OTP is refused, and a reopened safety hub keeps its toggle. This one should do the same.

I'll wait until the adapter reports two items, meaning the original camera plus the paired one. I still want to see the new serial on screen, not just a count. Under Robolectric a RecyclerView may not bind a row outside the current viewport, so I'll call `scrollToPosition(1)` and then force a layout pass with the shared `layOut` helper from the testing package. That helper probably needs a look to make sure it measures and lays out the view. After that I can assert `shows("ABCDEF123456")`. Typing `list` as a `RecyclerView` from the start removes the later cast.

Deactivation still goes through the first laid-out child's `de_activate` button and the submit dialog. The expectation changes from zero items to one, because only one of the two cameras is removed. I'm not asserting which serial goes, since after the scroll it isn't certain which row is child 0. The doc comment should say that the list shows the paired camera.